The personal-centre tests need to read the text shown in a TextView, both in a list row and in a whole activity. Today that helper exists only as a private method in the FxzhActivity test. The new repair-request test needs it too and should not copy it again.

The abstract GrzxTest base class already holds shared test helpers such as pref and row. FxzhActivityTest keeps its own private text(View, int), which finds a TextView by id in a row and returns its text as a String. The new SbRecodeActivity test has to read text from progress rows and also straight from activities such as InfoActivity, for example tx_stast, tx_nickname and tx_info. Copying the helper again would leave the same code in several places.

So I'm moving the helper up into GrzxTest as a protected static method. I'm also adding an overload that takes an Activity, because View and Activity share no type that declares findViewById. I'm deleting the private copy in FxzhActivityTest so its calls resolve to the inherited method. The cast to TextView fails loudly if an id points at something else, which is fine in tests. The new test will exercise both overloads, and the Fxzh tests should still pass unchanged.